The class that holds a decoded model's vertices, faces and colours before the renderer turns it into a drawable model is called ModelBuilder2. The name misleads: the class is not a builder in the usual sense, and the "2" tells a reader nothing. It appears wherever model data is loaded or merged, including the kit definition's model getters, object definitions, spot animations and the renderer's model-creation entry point. Please give it a name that says what it holds, and apply it everywhere it is used. Loading, merging, locking and null handling must behave exactly as they do now.

In this file, KitDefinition has four methods that produce model data: getModel, getModelWithParam, getAlternateModel and getModelPlain. Each one holds the entry cache's archive lock while it calls ModelBuilder2.load for every listed part. After the lock is released, each part is rescaled or recoloured. In all but getAlternateModel, if there is exactly one part, it is used as loaded; otherwise the parts go through the merging constructor that takes an array and a count. The return type, the local arrays and the merged model variable are all typed as ModelBuilder2. Nothing about this logic is wrong. The trouble is the type's name: it suggests a builder and carries a "2" with no clear meaning, when what these methods hand back is really the decoded mesh that Renderer.createModel consumes.

I am renaming the type to MeshData. The static load and decode entry points keep their names and arguments, and so does the merging constructor. In KitDefinition that makes the work mechanical: four return types, four array allocations, the load calls, the merged-model locals and the constructor calls. The `unused` parameters on getModelWithParam and getAlternateModel stay exactly as they are.

Java has no type aliases, so the alternatives would be a thin subclass or a deprecated wrapper that keeps the old name alive. Either would leave two names for one thing. Worse, callers assigning the result of load would still see the new type, and the confusion would be kept rather than removed. A straight rename across every reference is cleaner. The compiler will flag any site I miss, because the old name will no longer resolve.

The rename has to reach every file that mentions the type. That includes Renderer.createModel and its implementations, the object definition loader that merges parts into a shared scratch array, BufferRequest's load path and the decode calls in SpotAnimInstance. KitDefinition implements ModelKit, so that interface probably declares some of these getters. It still needs a look, and its return types must change in step so the overrides keep compiling. The rename is also a good moment to tidy some loader field names used next to these calls, but those are separate from this type.

Behaviour must not move. The archive lock still covers only the load loop, and scaling and recolouring still run after it is released. getModel and the other modelIds-based getters still return null when modelIds is null. A single part is still returned as the very instance load produced, not a merged copy. getAlternateModel still packs loaded slots to the front, skips ids of -1 and always builds a merged model from count parts, so it never returns null even when count is zero. load can still return null for a part, and the existing model == null checks after merging stay where they are.

Tests should pin down exactly those points. With modelIds null, getModel returns null. With one id, the returned object is the same instance load gave back. With several ids, the result is a merged model carrying this kit's recolours. getAlternateModel returns a non-null model with no alternates set. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.